In `$initData`, the flag for whether more live-category pages can be loaded comes from a ternary over a local `hasMore` that is always true. That needs a comment to explain it and makes a simple page check look tricky. The load-more decision should read as the plain comparison it already is, with no change in behavior.

Right now `$initData` sets a local `hasMore` to true. After a successful response (code 1) it increments `currentPage`, then passes `currentPage <= liveAllModel.getPageCount() ? hasMore : !hasMore` to `dataList.setHasLoadMore`. Because `hasMore` never changes, the expression is just the comparison itself. The comment above it says as much. The indirection only adds noise, and a reader may think `hasMore` is meant to change somewhere.

I'll drop the local and its comment and pass the comparison straight through. I'm keeping `<=` and the order: `currentPage` is still incremented before the check, so the last page still reports more-to-load exactly as today. The error branch with the toast stays as it is. A test should check both sides of the comparison. When the incremented page is below or equal to the page count, load-more is on. When it is above, load-more is off. A non-1 code should still leave `setHasLoadMore` uncalled.